SpeechSession reads DrillSession's internals directly: elapsedTime, activeCue, pitchRoundIndex, sessionConfig, cuePlan and hasTriggeredPoint(). Those names say nothing in speech terms. DrillSession should expose the same state under the names the speech session thinks in, so that code reads clearly and stops depending on the raw field names.

Today SpeechSession builds its HUD state and progress samples from DrillSession's raw fields. It computes remaining time as sessionConfig.duration minus elapsedTime. It passes hasTriggeredPoint() and cuePlan into PracticeHudState, takes the SPEED_PITCH level from pitchRoundIndex, and reads activeCue in several places. These names come from the drill engine's own vocabulary, so the speech code has to translate them mentally, and it is coupled to field names that could change.

I'll add thin accessors on DrillSession and leave the fields and their semantics alone: isIntro() delegating to hasTriggeredPoint(), getPosition(), getCue()/setCue(), getPitchLevel(), getPlaybackRate(), getScript() and getTimeline(). Then I'll switch SpeechSession over, so Kotlin reads position, cue, pitchLevel, script, timeline. Renaming the fields outright would touch all the engine's internal code. Aliases keep the change local. getPitchLevel returns the nullable Integer so the `?: 0` fallback still works. Behaviour must not change, so a test should check that each accessor mirrors its field. It should also check that remaining time, the sample positions and the levels match what they were before.